The string-splitting loop in SQLQuery stores the delimiter position in a variable called `blah`, which tells a reader nothing about what it holds. There is also a misspelled `fielname` parameter in another class. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

The loop in SQLQuery repeatedly takes `s.indexOf(delim)`. If the delimiter is found, it takes the item before it and cuts `s` down to the text after the delimiter, skipping `dlen` characters. If it is not found, the whole remainder becomes the item and `s` becomes empty. The value holding that index is named `blah`, which hides its role in three expressions at once. I am renaming it to `delimPos` so the substring bounds read as positions relative to the delimiter. I am not restructuring the loop into a split call, because the DESC-suffix handling and the quote-stripping `substring(1, …)` depend on the exact item text. A pure rename carries no risk of changing that.

The same clean-up fixes the `fielname` parameter of `startExport` in QtrCfgSilentErrorAndMessageManager, which becomes `filename`. That method body is empty, and renaming a Java parameter does not affect callers. Since nothing changes functionally, existing tests that parse delimited column lists, including items ending in " DESC", should keep passing. No new test is needed beyond confirming that.